Fragments still cast every result of viewHelper.findView and findViewById by hand, for example (ViewPager) and (ViewPagerTitle) in ColumnManageFragment. These casts are noisy and repeat the declared field types. The lookups should read as plain assignments, with the target type inferred, and the views should behave the same as before.

Right now ColumnManageFragment looks up pager and tabTitle through viewHelper.findView and casts each result by hand. Sibling fragments do the same for ViewPager, ViewPagerTitle, LYRecyclerView and ViewTitle, through both findView and findViewById. The casts add nothing the field declarations don't already state. They only become necessary if the helper returns a plain View. I expect the helper's lookup methods are, or are becoming, generic over the return type, so the compiler infers the target from the assignment. That needs checking in the helper itself before the casts go. If it still returns View, dropping the casts won't compile.

With inference, a wrong ID still fails at runtime with a ClassCastException at the assignment, as the explicit cast did now. Behaviour doesn't change. setAdapter, setViewPager and setNoReadFlagVisibility keep working on the same objects. I'm doing this across all the fragments that use these helpers, not just this one, so the style stays consistent. The build compiling is the main check. A quick smoke test that the column tabs and pager still bind is enough.